The commentary reorderer still uses the old BibleApp lookups. It resolves MyCommentary through findDatabase and clears its reorder flag through settings. The rest of the sync code now uses findBook and sysProps. The reorderer should use the same accessors so that it finds the same module and clears the flag the sync thread reads.

Today CommentaryReorderer.run finds the commentary module with BibleApp.instance.findDatabase("MyCommentary") and casts it to BibleDatabase. It then calls renumberItems and renumberAllVerses. Only after both succeed does it write "N" to NEED_REORDER_ITEM_MyCommentary in BibleApp.instance.settings. The sync side, SyncThread and SyncTableRegistry, is moving to findBook for module lookup and sysProps for stored properties. SyncThread sets the NEED_REORDER_ITEM keys to "Y" there. If the reorderer keeps clearing the flag in settings, it would probably never reset the value that the other code reads. The reorder would then look pending every time. I follow the NoteReorderer, which makes the identical swap, rather than keeping a second access path.

The ordering stays as it is: the flag is cleared only after both renumbering steps succeed. Any Throwable still goes to logError, and the flag stays "Y" so a later refresh retries. The cast to BibleDatabase is still needed, and I should check that findBook returns an object of that type for MyCommentary. A test should check three things. A successful run leaves "N" in sysProps. A throw from renumberAllVerses leaves the flag unchanged. The lookup returns the same database that SyncTableRegistry registers.